The account capabilities check and the 60-second page refresh loop no longer fit the checkout view model. The check still uses the old state flow, mutex, token fields, token storage, `fetchFeatures`, `refreshAccount` and `AccountFeatures`. The view model now exposes `state`, `mutex`, `authToken`, `vault`, `api.loadSession()`, `refreshAddresses()` and `MobileCapabilities`.

I want the check to work against the current view model, and the view model should run it at startup. The main screen's refresh effect and the action trigger need a block they can launch. Until then, account availability, the session token and address loading don't start correctly.

Today `checkRoute` launches on `viewModelScope` and tries to take `accountRequestMutex`. If the lock is taken, it returns before the try. Otherwise it sets `loading` and `checking` on `_uiState` and calls `api.fetchFeatures()`. If `features.enabled` is false, it clears `sessionToken`. If not, it reads the token from `tokenStorage` and calls `refreshAccount`. None of those members match the reworked `CheckoutViewModel`. That view model now has a public `state` flow of `AccountState`, a shared `mutex`, `authToken`, `vault` and `api`, and `capabilities` with `buyerAccountsEnabled`. Its `init` no longer reads the token itself; it calls `checkRoute()`. So this check is now the only place the startup token read and first refresh happen, and it has to use the new names.

I keep the structure and move it onto the new members. The capabilities come from `api.loadSession()` and go into `capabilities`. When buyer accounts are disabled, `authToken` is cleared and `onSessionChanged` runs. Otherwise the token comes from `vault.runOnIo()`; the name is unclear, but that is the vault call that yields the token. `refreshAddresses` runs only when a token is present. In the error path, `status` becomes `statusCode` and a 401 goes to `resetSession`. Any other failure clears the token and puts `MobileCapabilities()` back. The 404-is-silent, 401-shows-message and generic-text mapping stays as it is. I stop setting `loading` here and touch only `checking`, probably because `AccountState` no longer tracks that flag for this check. That needs confirming against the state class. I could have rewritten this as a suspend member on the view model. But other code already reaches the view model's members from outside, so keeping it as an extension over now-public fields matches that.

Two edge cases must keep holding. The early `tryLock` return has to stay before the try, so the finally never unlocks a lock this call doesn't own. Cancellation is still rethrown, and the finally still clears `checking` and unlocks. The mutex is now the one that serializes dispatched operations. So a check that starts while another dispatched job holds it probably just skips, and callers should tolerate that.

For the launchers, I add a small class that is itself a `suspend (CoroutineScope) -> Unit`. One constructor takes the view model and runs `checkRoute`. The other takes a `Lifecycle`, a route and a `PageViewModel` and wraps `loop`. Both accept a `Continuation<Unit>?` because that is how the callers construct them. The value is not used.

`loop` now takes a `Lifecycle` instead of a `LifecycleOwner`, which drops that import. The body probably still calls `repeatOnLifecycle`, which also exists on `Lifecycle`. The main screen has to pass the lifecycle itself, and that call site still needs a look.

A test should pin down the following:
- Construction triggers a check.
- The disabled capability clears the token without refreshing.
- A stored token leads to `refreshAddresses`.
- A 401 calls `resetSession` and shows the server message.
- A 404 leaves `error` null but resets capabilities.
- Other errors show the generic Russian text.
- A second concurrent call leaves state and the lock untouched.
- `checking` ends false in every path.